The contract-deletion viewer is cluttered with redundant casts and conversions when it builds the request from a table row. It casts the result of toString() to String and calls toString() again on tokens that are already strings. The same kind of noise appears in several other client classes. The code should read plainly while sending exactly the same attributes as before.

In both request-building branches of DeleteContractViewer, the period cell row.get(2) is turned into a string with toString(). That result is then cast to String, which does nothing. Each token from StringTokenizer.nextToken() is a String too, so calling toString() on it before trim() is also wasted. The code compiles and runs correctly. It is just noisy, and the same pattern shows up in PaymentAndChargeEditor, AddressEditor, TableServices, Condition and ContractParameterTableModel, so I'm cleaning them together.

I'm keeping the StringTokenizer split on "-" and the trim of each part exactly as they are. The comment above already warns that a date containing '-' sends the wrong parts, and that a cell with no dash makes the second nextToken throw NoSuchElementException. Those behaviours stay as they are. Changing them would be a separate, behavioural fix and does not belong in a pure cleanup.

The two branches get the same edit so they stay in step. The attributes date1, date2, name, param1, param2 and comment keep the same values. The risk is only at compile time. A test, or at least a manual check, should confirm that a period such as "01.01.2020 - 31.12.2020" still sends trimmed date1 and date2 values.